On the exhibition detail screen, the comment list is fetched under whatever `Constants.ExhibitionSection` holds at the time. Exhibition comments should be read from section "4" instead, on the first page and on every later page. Then the list does not change with that setting and still matches where the comments live on the server.

Today `ExhibitionDetail` builds its comment request in two places. `getGentieData` loads a given page, and the load-more handler reads the page number from `entityGenTies` and asks for the next page. Both pass `Constants.ExhibitionSection` as the first argument to `GenTieParse`. The comment request therefore follows that mutable constant. Probably the server files exhibition comments under section "4", so a different value there returns the wrong set or nothing. I will pass "4" directly in both constructors. Both paths must change together, or page one and later pages could come from different sections.

The existing `ExhibitionTest` case `listPageAndPostedCommentUseTheSameSection` sets the constant to "9". It expects the `portal2.7` request to carry `section_id` "9", which will no longer be true, so I will remove it. I still need to look at what the comment-posting path sends for its section. A replacement test should check that the first-page and load-more `portal2.7` requests both carry `section_id` "4", even when `Constants.ExhibitionSection` holds another value.